The view binding classes don't agree on how they look up child views. This one goes through a project helper, `util.ViewFinder.findViewById(id, rootView)`. Sibling bindings use other helpers under different packages and method names, such as `ChildViewFinder.find` and `ViewFinder.find`. That makes the bindings inconsistent, and they depend on in-house utilities that duplicate what the view-binding library already provides. Every binding, including the gender-selection screen's, should resolve its required views the same standard way. Binding behaviour must stay the same: a missing required id still makes bind fail and report that id.

Today `ContentProfileGenderBinding.bind` walks a labelled `missingId` block. For each required child it sets `id`, calls `ViewFinder.findViewById(id, rootView)` from the `util` package, casts the result, and breaks out on null so the error path can report which id was absent. There are seven required views: gender_title, leftBack, profile_gender_selector, profile_sex_continue, profile_sex_selector, sex_title and topBg. Three of them (genderTitle, sexTitle, topBg) are checked but not kept as fields. Those still matter because they are required.

The trouble is that this helper is one of several near-identical lookup utilities spread across packages. The sibling bindings I'm touching use `app.view.util.ChildViewFinder`, `app.view.util.ViewFinder.find` and `util.ChildViewFinder.find`. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does this job, and it's already on the classpath, since the class imports `androidx.viewbinding.ViewBinding`. So I'll switch to it rather than pick one of the in-house helpers and standardise on that. That way there's no project code to maintain, and generated-style bindings look the same everywhere.

The argument order flips: the library takes the root first and the id second. I have to swap them at every call site and not carry the helper's order across. The rest stays as is: the `id` assignment before each lookup, the null checks, the casts and the break-to-error flow, so a missing view is still reported by its id. One difference to check is whether the old `util.ViewFinder.findViewById` did anything beyond a plain child lookup, such as logging or a fallback. The library version just returns null. Once nothing references the helper, it can probably be deleted, but I need to grep the rest of the project first. There are other bindings not in this set that may still import one of the variants.

A test should inflate the gender layout and bind it successfully. It should also bind against a layout missing one of the unkept views, for example sex_title. That bind should throw, with the message naming that id, which confirms the required-but-unkept views are still enforced after the swap.